Events that are equal can get different hash codes. Equality looks only at the id, but the hash code is computed from every field. When a refreshed copy of an event is looked up in a hash set or used as a map key, it may not match the stored copy and can show up twice. Two events with the same id should always count as the same entry.

The `Event` data class overrides `equals` so that two events match whenever their `id` matches. Its `hashCode`, though, mixes in `type`, `createTime`, `device`, `user`, the preview and record links, `recordSize` and `isFavourites`. That breaks the equals/hashCode contract. An event whose favourite flag or signed record link changes after it has been put into a `HashSet` or used as a `HashMap` key will usually land in a different bucket. Lookups then miss it, and duplicates can appear. Since the stated rule is that events are compared by id only, the hash has to follow the same rule, so I make `hashCode` return `id` and update the comment to say it covers hashing too.

The other option is to widen `equals` to cover every field. That would go against the documented intent and would stop an updated event from replacing the old one. Keying on id alone also keeps the hash stable when mutable fields change. A test should check that two events with the same id but different other fields are equal, have the same hash code, and collapse to a single entry in a set.